On the progress page, when the background task finishes quickly it asks for a render before the page's push script has first contacted the server. That render is lost, so the page stays at its early percentage with the button disabled instead of moving to 100. The page needs to know, from the moment it is rendered, which update count it already reflects, so that any render requested after that reaches it no matter when the script starts. The push tests also need to fail clearly when no render arrives in time, instead of treating a timeout as an update.

The tests read the session's update count through the helper updates, which asks /push with a seen value. Its doc says it returns once the count differs from seen, and the same endpoint also returns when its wait runs out. In that case it hands back the unchanged count. The loops in the loading and commence tests assign that result straight back to seen. For commence, a timed-out wait then counts as one of the ten renders, and the loading loop just spins on. The progress test takes its baseline with updates(b, -1) before pressing Start. That measures the server's counter at the moment the test asks, not the count the page actually started from. So it cannot show the real failure, where the script's first question adopts a count that already includes the task's render and then waits forever for another.

The fix on the page side is to bake the count into the rendered page. As push.js's address is written, the server appends seen with the session's current count, so the script starts from what the page reflects. That needs a plain read-only count on PersistentFacesState. I would reuse it inside signal and the waiting loop rather than keep three copies of the null check. Whether push.js actually picks seen up from its own address still needs a look, and the resource handler has to be registered in faces-config. I prefer this to having the script fetch a baseline on load, because any fetch after rendering has the same race.

In the tests I add a next helper that asserts the returned count differs from seen, with the message that no render reached the page in 20 s. The loading and commence loops use it. I also add rendered, which pulls the seen number out of the push.js address in the page. The regex has to accept ?, & or ; before seen, because in HTML the ampersand is probably escaped as &amp;, which ends in a semicolon.

The progress test should pin down the lost-render case exactly. After Start it reads the rendered count. It then polls updates(b, -1), which returns at once with the current count, until that differs from the rendered one, failing after 20 s. This imitates a script that is slower than the task. Only then does it ask next(b, seen) and expect seen + 1. Finally it submits and expects 100 with the button enabled.